The storage request model's volume-move constructor takes a ZAPI volume, but its parameter type is written as a bare `Volume`. The REST storage model package probably has its own `Volume` type now, used for example by the aggregate REST view. The bare name is at best confusing and may be ambiguous. Readers and the compiler should clearly see that this constructor takes the ZAPI message volume, and its behaviour should stay the same.

The file imports `Volume` and `VolumeType` from the ZAPI `Messages` object. The `apply` overload for moves reads a volume as `volume: Volume` and builds a `StorageRequest` from its `name` and `sizeTotal`. `StorageRequest` is probably in the same package as a REST `Volume` model, since other code imports `com.soltevo.oncloud.rest.storage.model.Volume` and `...rest.storage.model.StorageRequest`. So a bare `Volume` here sits next to a same-named type from its own package. Depending on precedence, that either shadows the REST one quietly or makes a misleading read likely.

I'll rename the ZAPI import to `ZapiVolume` and leave `VolumeType` as it is. I prefer this to writing `Messages.Volume` at each use because the import then states the intent once, and the file's other ZAPI imports keep their form. Fully qualifying the REST model instead would leave the misleading short name in place. The move `apply` signature switches to `ZapiVolume`, and its body is untouched. I still need to check whether any other place in this file uses the bare `Volume` name and expects the ZAPI type. Callers pass a ZAPI volume value and never name the type, so they should need no change. The main test is that everything compiles. A move request built from a ZAPI volume should still carry the same volume name and total capacity.